The `tick` byte on GameRunner holds the highlighted campaign entry in the load menu and new-game dialog. It ranges from -1 (load save) to 15 and is not a timer. The misleading name makes menu code and tests hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today `game.tick` is set and read only as a campaign selector. handleLoadMenuKey moves it up and down, capping it at 15. The same code checks unlocked entries against it and passes it to startGame, mapping -1 to campaign 100. handleNewGameDialogKey resets it to 0 or starts the chosen entry. Another handler sets it to -1 when it enters state 3. The Javadoc has to keep explaining that "tick" means the campaign entry. The better fix is a rename to `campaignEntry`, and a comment is not enough, because every use already means that.

I keep the byte type and every comparison and cast exactly as they are, so the bounds and the -1→100 mapping do not change. I also update the class and method docs that mention the field. The two MenuTest assertions that read `game.tick` have to follow the rename, keeping the expected values 15 and -1. I should still check that no other code refers to `tick`.